Every screen assumes the app is the one this build was made for, so a home-screen shortcut, a store launch or the private-app password screen opens the wrong app. Activities should follow the app their intent names, else the current app, so non-default apps work end to end.

BaseActivity.onCreate takes mAppId straight from R.string.app_id and finishes only when that is empty. So any activity launched for another app, such as one opened from a shortcut the store pinned or reached after the password screen, quietly shows this build's app. I want the order to be the app id carried by the intent through TemplateUtils.getAppIdFromIntent, then the current app from TemplateUtils.getAppId, and only then the resource, keeping the finish() when all three are empty. I put the intent first because an explicit launch has to win over whatever app happened to be current before it.

Part of the same resolution belongs in InitActivity, which takes the intent's app, else the resource, and then calls setAppId, and in ShareIntentActivity, which falls back from the current app. A test should pin a shortcut of the private wedding app 1003: going through InitActivity it leads to PrivateActivity and then opens that app, not the default one.